When a Xinyuan message arrives split across several socket reads, the worker tests only the newest chunk for decodability and ignores the bytes already held back. Fragmented messages may therefore never be recognised or dispatched to observers. Decodability should be judged on the full accumulated data.

Right now the read path copies the bytes gathered in bufForSocket into contentInBuf. It calls xinyuanDecodable on that fresh chunk alone. Only when that check passes does it concatenate partialXinyuanData with the chunk and hand the result to notifyXinyuanObserversAndReturnUnhandledData. That is the wrong way round. The leftover bytes from an earlier read are part of the same stream, so a chunk that holds only the tail of a frame fails the check even though leftover plus chunk forms a complete message. The data then sits unprocessed. A chunk that looks decodable by itself but follows leftover bytes also gets a decision that the full buffer may not support.

My fix is to build the concatenated pending buffer once. Both the decodability check and the notify call then use that same buffer, so they can never disagree about what they are examining. The reset of bufForSocket and bufPosition, and the later handling of whatever comes back as unhandled, stay as they are. An empty partialXinyuanData is the common case, and it depends on how GTUtils.concatenate treats a null or empty first argument. I should check that it returns just the second array then, though it probably does, since the notify call already passes that argument today. I also still need to look at what the branch does when the check fails, so nothing is lost.

A test should feed one frame in two reads, where the second chunk alone is not decodable. It should assert that observers receive exactly one complete message. A second case should run a single read holding a whole frame and confirm the behaviour is unchanged.